The mike management list in the voice room no longer builds against the project's current shared code. It still imports the old toast, JSON and colour helpers, and it calls adapter, refresh-layout and base-fragment members whose names are unclear and that no longer match. Two of its buttons also send the wrong requests: the kick action does not take a user off the mike, and the mute toggle does not use the mute call. The list should compile, refresh and show its empty state correctly, and kicking and muting should act on the right seat.

The fragment is a manage-mode list of MikeSeatInfo rows with two action buttons per row. Today it relies on helpers the rest of the voice-room code has moved away from. It imports ToastUtils2, json.fromJson and resource.getColor, while sibling files such as WaitQueueListFragment and VoiceRoomAudienceAdapter now import app.toast.showToast, com.solratix.yuqu.util JSON helpers and library.util.getColor. It also calls refreshLayout?.O(), quickAdapter.r1(dataList) and avatarView.setRole(P(), item.type). I can't tell what those names are meant to do from here, and they don't line up with the refresh layout, BaseQuickAdapter or the current fragment base. So I need to fix the imports and the calls together.

Most of the fix is a mechanical mapping. O() is meant to stop the pull-to-refresh spinner, so I use finishRefresh(), in updateMikeList and in the failure branch where the comment says it must stop spinning. The adapter call that replaces the data becomes setList. The ShapeableTextView stroke colour is set with setStrokeColor, the way the widget exposes it, not through a strokeColor property. All three toast sites switch to showToast and keep the "设置失败" fallback. The base class's hooks have probably been renamed too; WaitQueueListFragment now overrides requestPage, setGroupedData and onPageLoaded. So loadData becomes refreshData, and createEmptyView becomes an override instead of a private helper. I still need to check that the base class declares both with those exact signatures.

P() in setRole has no clear meaning. What the avatar needs is the room mode, so I read it from the fragment arguments under "room_mode" and fall back to 0 when no arguments are set. I still need to check that whoever creates this fragment puts "room_mode" into its bundle. If it doesn't, every seat silently gets mode 0, and that is easy to miss.

The behavioural bugs matter more than the renames. In onItemChildClick, the first button's branch for acting on another user calls viewModel.updateMikeOrder(roomId, userId). That is the wrong operation for that button. It should call kickOffMike. The second button sends updateSeatState when it should send setMikeMute with the same arguments: isClose is true only when the target is another user, and the last argument flips the seat's current muteMike. I'm keeping those argument rules unchanged. Renaming to other view-model functions that happen to exist would compile but keep the wrong behaviour, so I'm mapping each button to the function that actually does what its label says. Kick and mute probably already have observers that call refreshSeats on success; those stay as they are.

Edge cases: when the list is null or empty, submitMikeList still has to install the empty view with "虚位以待". Outside manage mode, updateMikeList hands the data through unchanged. In either mode, it also has to stop refreshing first, so the spinner doesn't hang when the list arrives after a pull-to-refresh. The row text and colours for "闭麦" and "开麦" depend only on muteMike.

A test should check these things. Kicking another user's seat calls kickOffMike with the room id and that user's id. The mute toggle calls setMikeMute with isClose true for others, false for self, and the flipped mute value. A failed seat refresh stops the refresh indicator and shows the error message or the fallback text. An empty result shows the empty view. The role passed to the avatar comes from the room_mode argument.